When a saved quotation is opened again in MakeQuotationActivity, its product, FOC and optional items disappear from the screen. Items are stored with their group in capitals, such as "PRODUCT", so none of them match a known group. Reopened quotations should show all their items in the right groups.

When the quotation's items are loaded back, each one is sorted by comparing quotationItems.group with ProductSelectionActivity.GroupType.PRODUCT.type, FOC.type and OPTIONAL.type using ==. Any item that matches none of them is silently dropped. Saved items carry the group in capitals ("PRODUCT"). The enum's type strings probably differ only in case, so nothing matches and all three selected lists stay empty. The fix is to compare with equals(..., ignoreCase = true) in each branch. I prefer that to uppercasing the enum types, because other code that writes or reads those types would shift with them. Normalising the stored value elsewhere would also reach much further than this one reader.

The rule that an item with an unknown group is dropped stays as it is. I update the comment so it explains why the case is ignored. I should check whether the group can be null, since equals on a nullable receiver is still fine in Kotlin. A test should reopen a saved quotation and check that each item reappears in its matching list.